The MntPeriodosActivity test saves a shift through its form and checks that the list count updates and the server got the data. It never checks that the shift form closes after a successful save. A regression leaving the dialog open would go unnoticed. The test should cover that too.

In the MntPeriodosActivityTest loop, each iteration fills a shift form held in `turno` and clicks BtnGuardar. It then waits until `turnos` reads "LISTA : [ n ]" and asserts that StandinERP received a "periodo/guardarturnosusu" payload containing "\"IniMn\":150". Nothing checks the state of `turno` itself. The user-visible result of saving, the form going away, is not pinned down.

I'll assert that `turno.isShowing()` is false right after the `esperar` on the list count. By that point the save has round-tripped and the list has refreshed, so the form should already be dismissed. Checking there avoids a race with the asynchronous save. The check runs inside the loop, so it covers every saved shift, not just the first. The only other change is the static import of `assertFalse` alongside `assertTrue`. Production code should need no changes if the activity already dismisses the form. If the assertion fails, that is the bug it exists to catch.